The profile and settings screens under the "me" section call showSnackbar with a bare 0 as the duration when a request fails or an email is invalid. A reader cannot tell what that 0 means. The call should say which snackbar duration it intends, and the message should show exactly as long as it does today.

Every _onError override in CoachPersonalSettingsActivity passes the literal 0 as the third argument to showSnackbar. So do the sibling activities and the email check and showError helper in StudentPersonalSettingsActivity. I'm fairly sure that in the support design library's Snackbar, 0 is the value of LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE having their own values. The intent is probably a long display, but the magic number hides that. It also breaks quietly if someone assumes 0 means "short" or "none". BaseActivity.showSnackbar probably passes the argument straight through as the duration, but I still need to confirm that.

I'll use Snackbar.LENGTH_LONG by name and import android.support.design.widget.Snackbar in each affected file. I'm not adding a wrapper or default overload, because callers can keep choosing a duration. I'll change all "me" activities at once so none keeps the literal. Since the value stays 0, nothing users see should change. A test only needs to check that the snackbar on an error response uses the long duration.